The settings listeners in MainApplication cast their old and new values to Instant and Settings.Proxy, even though the properties already carry those types. Several other classes do the same. These redundant casts add noise and hide type mismatches. The listeners should pass the values through with no casts and behave exactly as before.

In MainApplication's settings setup, the lambdas passed to timestampProperty().addListener and proxyProperty().addListener cast oldValue and newValue to Instant and Settings.Proxy before handing them to onSettingsTimestampChanged and onSettingsProxyChanged. The nearby direct call to onSettingsProxyChanged already passes settings.proxyProperty() and settings.getProxy().orElse(null) without any cast. That suggests the properties are probably typed generically, so the lambda parameters are inferred as Instant and Settings.Proxy and the casts do nothing. I'll drop them and keep the handler calls otherwise unchanged. The same cleanup applies to ValueSlot's bytes listener, the converterExceptionProperty listener in FirmwareUpdateProfilePane, and the result of CONSTRAINED_RESIZE_POLICY_FLEX_LAST_COLUMN.call in ProportionalResizePolicy.

Removing a cast only compiles if the property's declared type really carries the element type. If either property is raw or has a wider type, the build fails, and that failure is useful. I still need to check the declarations of timestampProperty and proxyProperty. Null values pass through exactly as before. Runtime behaviour doesn't change, so a successful compile is the main check. A test could still confirm that changing the timestamp or proxy triggers the handlers with the right old and new values.